In the shop screen's tab handling, the three tabs (recommend, like, sell) are tracked with named page constants. However, the current-page field's default and the tab-highlighting switch still use bare 0, 1 and 2. This makes the code harder to read and easy to break if the page numbering ever changes. The field and the switch should refer to the named pages consistently, with no change in behaviour.

The fragment already declares PAGE_RECOMMEND = 0, PAGE_LIKE = 1 and PAGE_SELL = 2, but mNowPage is initialised with a literal 0. Inside switchList, the cases are also written as 0, 1 and 2. Each case recolours recTv, likeTv and sellTv and toggles the matching indicator ImageView. So a reader has to map each number back to a tab by looking at which view turns green_light. If someone reordered or renumbered the constants, these literals would silently disagree with them.

I'll replace the literals with the existing constants rather than introduce an enum. The constants are static final ints, so they are compile-time constants and valid as case labels. The values are identical, so the switch behaves exactly as before and the initial page is still the recommend tab. Converting to an enum would ripple into every caller that passes or stores a page int, which is more than this cleanup needs. Other places in the class, and probably click handlers, may still compare against bare numbers and are worth a look. The switchList parameter shadows the field mNowPage, which is confusing but harmless here. A test would check that a fresh fragment starts on the recommend tab and that calling switchList with each constant highlights only the matching tab.